The in-app learning web page opens every http/https link inside its own WebView, even links to unrelated sites. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen. Pages loaded from file URLs also get cross-origin access. Links to other sites should open in an external app, those taps should fail quietly, and file pages should lose universal cross-origin access.

Today `NavigationWebViewClient.shouldOverrideUrlLoading` sends every http:// or https:// URL to `view.loadUrl(url)`, so any page can steer the WebView anywhere. The mailto:/tel: branch calls `startActivity` on an ACTION_VIEW intent with no check, and with no matching handler that throws and takes down the activity. Separately, `setAllowUniversalAccessFromFileURLs(true)` lets file-scheme content read from any origin, which this screen should not need. I'll set that flag to false.

For http/https I'll keep a link in the WebView only when its host equals, ignoring case, the host of `webUrl`, the URL the activity was opened with. Anything else goes out as an ACTION_VIEW intent. A null host on either side makes the comparison fail, so those links go out too. Subdomains count as other hosts, which is stricter than needed but easy to reason about. Before each `startActivity` I'll call `resolveActivity(getPackageManager())` rather than catching ActivityNotFoundException. On newer Android versions package visibility can make that call return null unless the manifest declares the right queries, so the manifest still needs a look. The Baidu map branch probably needs the same guard. Tests should check that a same-host link loads in place, that a foreign link fires an intent, and that a missing handler doesn't crash while the method still returns true.